The GraphQL response adapters, starting with the root data adapter for GetPendingPaymentsQuery, are written against unclear names: a base type `M4.a_2`, reader and writer types `Q4.f_2` and `Q4.g_2`, and calls like `c3`, `N` and `M4.b_2.b(M4.b_2.c(...))`. Nobody can tell what they do without digging. Rewrite them against the Apollo Kotlin API's own named types and helpers, so reviewers can read and maintain them. Parsed and serialized results must not change, including `account` staying null when absent.

Today `AccountFieldAdapter` implements `M4.a_2<PendingPaymentsData>`. Its read method `b` loops over `reader.c3(RESPONSE_NAMES)`. Branch 0 fills `account` through `M4.b_2.b(M4.b_2.c(PaymentAccountAdapter))`, and anything else breaks out. The write method calls `writer.N("account")` and then runs the same wrapped chain. The doc comment says the nested object is wrapped identically on read and write. A sibling adapter's comment calls the outer wrapper the nullable one, so I read `c` as the object wrapper and `b` as the nullable wrapper around it. The behaviour is fine. The problem is that none of these names say what they are.

I'm switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and the `obj()` and `nullable()` extensions. `PaymentAccountAdapter.obj().nullable()` keeps the same nesting as before: object first, nullability outside it. I'm not adding a local helper to hide the chain. The other adapters spell the same chain inline, and matching the library's idiom keeps the files consistent. Every override has to line up with the members `Adapter` declares. I still need to check the write side in this file and the others, since they have to compile against the new interface. `PaymentAccountAdapter`, which this one delegates to, moves to the same API. Its inner delegate `EdgesFieldAdapter` probably needs the same treatment, and that still needs a look.

For edge cases, `account` must stay null when the key is absent or explicitly null, and unknown names must still end the loop. A test should pin down three round trips through `fromJson` and `toJson`: one with a full account, one with `"account": null`, and one with the key missing. Each should check that the written key is exactly "account".